ThumbnailRow keeps its selection callback state in a field typed with the opaque `di5`. It is really a Compose mutable state. Readers and callers can't tell what it holds or what they should pass. The field and constructor parameter should use the real Compose state type, consistent with the neighbouring composable lambdas.

Right now ThumbnailRow stores `onSelect` as `di5`, and the constructor takes `di5`. The name says nothing, and it hides that the object is a Compose `MutableState`. Related classes are being moved the same way: ModifierListLambda, OpenAppOrInstallAction and ScreenLambda switch `di5` to `MutableState`, and scope-like fields switch from `x71` to `CoroutineScope`. To match them, I retype the `onSelect` field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. I could add a wrapper or keep a cast at each use site, but that would leave the vague type in the public signature, so I change the declared type instead.

Whatever constructs ThumbnailRow must pass a `MutableState`. Those call sites need a look, along with any casts to `di5` inside `invoke`. There is no behaviour change. A test should confirm that ThumbnailRow still compiles and that selecting an item updates the state it was given.